On the verify bank account screen, the message built around the entered amount can appear without its surrounding text. The text is composed during view setup, before the static language texts are necessarily available. If those texts arrive later, the message keeps the missing parts. The full localized message should always show around the amount, whether the texts were already cached or loaded afterward.

Right now init() finds tv_text and immediately sets it from staticDataList, joining the DS366 text, the "amount" intent extra and the DS367 text. After init() returns, onCreate checks whether staticDataList has entries. If it does, it calls setStaticLanguageData(); otherwise it takes another path, probably a fetch that ends in setStaticLanguageData() again. When the list is empty at init time, the DS366 and DS367 parts come out however getMessageFromCode handles a missing code, and nothing rebuilds the message once the data exists.

I'll build the message inside setStaticLanguageData(), the point where the language data is known to be loaded, next to the other label lookups, and drop it from init(). Refreshing tv_text only in the fetch callback would leave the cached path depending on init order. Moving it means setStaticLanguageData() needs tv_text assigned, so the comment in onCreate should name tv_text along with btn_home and btn_retry as fields init must assign first. A missing "amount" extra still shows as "null", and that behavior is unchanged. A test should cover two cases: the static data is empty at startup and loads later, where the final text must include both DS366 and DS367; and the data is already cached, where the text must come out the same.